Analytics event IDs are still taken from CameraButtonId in the settings package, while analytics IDs are meant to have one shared home in the camera interfaces. The text scan share logging, and every other analytics call site, should use that shared event ID source so the event IDs stay in one place and stay consistent.

ActionModeHandler.a() logs the share choice in the text scan selection menu. It calls SaLogUtil.sendDetail with CameraButtonId.TEXT_SCAN_SELECTED_OPTIONS and CameraSettingValue.TEXT_SCAN_SELECTED_OPTIONS_SHARE. The event ID comes from a settings-package class, but the value of that ID is an analytics concern. The fix is to take the ID from SaLogEventId in the com.sec.android.app.camera.interfaces package and keep CameraSettingValue for the detail value. I could move only this class, but the same swap has to happen in many call sites: nudge timeout, watermark type, multi recording, multi scan edit and save, document detect, mode list swipe, pro histogram. A partial move would leave two sources for IDs.

I still need to check that SaLogEventId defines TEXT_SCAN_SELECTED_OPTIONS. Its value should probably match the old CameraButtonId constant, so the reported event does not change. A test should pin down that a() still sends the same event ID and the share value.